Filtering the business-function tree by name does not work as expected. Posting a name such as 'J15' to /bisfunction/all/tree should return only the matching top-level function, with its children still nested under it. Without that, callers cannot search the function tree.

The test already posts an empty filter to /bisfunction/all/tree and checks that the saved function carries its child in the nested "child" array. The same endpoint takes a name in its body, but a name filter probably either gets ignored and returns the whole tree, or matches flat rows and loses the nesting. The service code that builds the tree from the filtered rows still needs a look to see which. I want the name applied to the top-level nodes, with their children attached after filtering, not matched against every row.

The test should pin down two things. The filtered result has exactly one element, so the filter is really applied and other top-level functions are left out. That element's first child is the saved child id, so the nesting survives. I add this check before the rename so that 'J15' still matches.